Only the resource classes from the REST package get routed when the REST application starts. A resource that some other part of the server adds later cannot be reached at its REST location, and nothing puts it behind the API authorization filter that guards the built-in endpoints. There should be a way to hand such a resource to the running application, optionally under a base URL path, so that it is served at that path plus its configured REST location. It should pass the same authorization checks as the built-in resources, and the caller should learn whether it was routed.

Right now, createInboundRoot loops over getResourceClasses(). For each class it reads the WMSConfig and WMSAction annotations and attaches the class to apiAuthorizedRouter at every non-empty restLocation. That router sits behind APIAuthorizationFilter. The logic is inline and runs only once, so the server has no way to add a resource after startup. I'll move that per-class logic into a public method that takes a class and a base URL path, and have the startup loop call it with a null path. Startup routing then stays the same, and the server can call the same method later for resources added to it. I prefer this to the server building its own router, because a second router would sit outside the authorization filter and would duplicate the annotation handling.

The method needs some guards. If apiAuthorizedRouter is still null because the application hasn't built its root yet, it returns false. It also returns false when the class isn't a ServerResource, since the router can only attach ServerResource subclasses; that is why the parameter is a plain Class and is cast with asSubclass only after the check. A null base path means no prefix. A class carrying both annotations gets attached at both locations, as before. The return value is true only if at least one attach happened.

I'm also dropping the CORS filter wrap at the end of createInboundRoot, so the method returns inboundRoot directly. addAPICORSHeaders() still exists, though, and I need to check where the server now applies CORS headers so API responses don't lose them. Tests should cover these cases: a WMSConfig resource added with a prefix is reachable at prefix plus restLocation, and the call returns true. Unannotated and non-ServerResource classes return false. A call made before the router exists returns false. Startup routing of the REST package classes is unchanged.